When registration (or the other request this class sends) gets a non-2xx reply from the server, nothing happens. The loading indicator stays up and the user gets no message. A server error status should be reported with the app's generic error message, and the loading should end.

Right now both callbacks in RegisterRepository call listener.onSuccess only when response.isSuccessful. A 2xx reply goes through without its error field being checked, so the listener already inspects LoginOutput.error itself. A non-2xx reply falls through silently, which means the listener is never called and the screen keeps its loading state. The cleanest fix reuses the path the listener already handles. In the else branch I build a LoginOutput with error set to context.getString(R.string.common_Error) and pass it to onSuccess. Adding a separate error callback would mean changing the listener interface and every implementer, and the listener probably already turns a non-empty error into a toast and hides the loading. I still need to confirm that.

I apply this to both enqueue blocks in the class, and onFailure stays as it is. The register test should simulate a 500, submit the form, and check three things: the toast shows common_Error, relativeLoading becomes GONE, and the field-validation behaviour is unchanged.